The packet-parsing code reads header fields by passing the byte array into free helpers such as u16(bytes, offset) and u8(bytes, offset). That style no longer matches the receiver-style helpers the rest of the client is moving to. RawPacket parsing should read the same way, with identical results.

Today RawPacket.invoke reads the size with u16(bytes, offset + 0). It returns null if the array is shorter than offset + size. It then reads chunk count, chunk index, machine number, type and reserved at offsets 2, 3, 4, 5 and 7 through u8 and u16 calls that take the array as their first argument. Each read bails out with null when its helper returns null. Elsewhere the code is being moved to extension forms, for example Client::class.getLogger() and packageName in place of getPackageName(). So I want these reads to become bytes.u16(...) and bytes.u8(...).

This is purely a call-site change. The offsets, the null short-circuits, the bounds check and the copyOfRange slice all stay as they are. What still needs a look is whether extension versions of u8 and u16 already exist with the same nullable return types. If not, they have to be added, and any other callers of the old free functions need the same treatment or the old ones kept. A test should confirm that a truncated buffer still yields null and that a well-formed header parses to the same field values as before.